The dispatch runnable no longer builds against the rest of the project. It still imports ConstraintTrackingWorker and the m_2 helper from packages they no longer live in. It reads the Kotlin IntRef through a field name that type does not have. It also refers to the expert adapter's view holder by a class name that no longer matches. Until these references are fixed, the module fails to compile and the expert carousel's selection handling cannot ship. Its runtime behaviour should stay exactly as it is today.

In the carousel case of DispatchRunnable, the code reads the new position from a kotlin.jvm.internal.Ref.IntRef. It updates ExpertItemAdapter.selectedPosition when the position changed. It then looks up the view holders for the old and new positions on the RecyclerView. If a holder is the adapter's holder type, it toggles setSelectedState in place; otherwise it falls back to notifyItemChanged for the old position. For the new position it returns early, because no rebind is needed. The logic is sound, but the references around it are stale. IntRef exposes its value as element, not a. The adapter's nested holder class is probably ExpertViewHolder now rather than ViewHolder. The worker and m_2 imports point at old packages, workimpl and u replacing androidx.work.impl.workers and app.camera. ActionRunnable already needs the same workimpl import for ConstraintTrackingWorker, so the two should agree.

I only retarget the names and leave the control flow untouched. I could reach the holder through reflection or drop the instanceof checks and always call notifyItemChanged. Either would hide the mismatch and cost the in-place update that avoids a rebind flash. The instanceof test matters because an unmatched holder quietly takes the notifyItemChanged path. Before renaming, I still need to confirm that ExpertViewHolder is the class the adapter actually creates and that it declares setSelectedState(boolean). If not, every selection would silently rebind.

Other users of the old names in this module probably need the same treatment; a full build will show which. A test should pin down the carousel path. Moving from one visible item to another should set selected state false on the old holder and true on the new one, and should not notify the new position. When the old position has no bound holder, notifyItemChanged should be called for it. Selecting the same position again should change nothing.